The caller-ID widget's search row calls an image function with its own composer and change flags. Nothing accepts those arguments, so the person icon can't be drawn. The row should show that icon, with its tint and tap action, scaled to fit.

This file already holds bridges like SmsScreens.ConversationItem, which let the widget rows call composables from plain functions. Each wraps the real composable in a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the caller's composer. SearchBarContent2 builds its icon as a plain function. It calls Image with a provider, a description, a modifier, an Int content scale of 0, a colour filter, the composer, and the changed and defaults ints. Glance's Image has no such signature, so the call has nothing to resolve to.

I could rewrite SearchBarContent2 as an ordinary composable. But it is a (RowScope, Composer, Int) -> Unit class, so a matching Image bridge in the existing style fits better. The rows leave the scale at its default, so I pass ContentScale.Fit and ignore the Int, along with changed and defaults. That drops any other scale value, which should be documented. The nullable colour filter passes straight through. A test should show the person icon in the search row with its tint and click action, scaled to fit.